The shared progress dialog field in VideoCoverActivity is called progressDialog14. The number means nothing, and the sibling activities carry the same field as progressDialog3, progressDialog4 and progressDialog10. Anyone reading or changing these screens has to work out which numbered field is which, and the names give no hint that the one dialog handles both frame sampling and editor processing. The wanted outcome is one descriptive name for this dialog in every video activity, so they read alike and are easy to compare. Runtime behaviour must not change at all.

In VideoCoverActivity, a public ProgressDialog field named progressDialog14 serves two purposes. initEditor creates it first. The onCreate path then replaces it with a new instance showing "正在解析视频中..." before FrameExtractTask runs on the executor. The sampling task moves its limit with setLimit((finalI + 1) * 100 / FRAME_SIZE) and calls finishAndDismiss when done. The editor's progress listener calls showWithProgress. The command callback cancels the dialog on both success and failure, and teardown dismisses it after the player is released. Every one of those uses except showWithTitle and setLimit null-checks it first.

Nothing here is broken. The trouble is the name. The suffix 14 says nothing about the dialog's role. VideoCompressActivity, VideoTimeActivity and VideoAddWaterActivity each have the same dialog under a different numbered name, although the pattern in all of them is the same: create, sample, finish, process, cancel. I'm giving all of them one name, processingDialog, because the field covers both phases, and a name like "samplingDialog" or "editDialog" would describe only half. I'm not pulling the field up into BaseActivity or a helper. That would change structure and maybe lifecycle, and all I want is clarity. The field stays public, because other code may reach it, and I don't want to change visibility in a rename.

The rename has to cover every reference, or the build fails. In this file that means the declaration, both assignments, the showWithTitle call, the listener inside the anonymous onVideoEditorProgressListener, the runOnUiThread setLimit call, finishAndDismiss, cancel, and the dismiss in teardown. The anonymous classes read the field when they are called, not when they are created, so the note that the listener always drives the newest dialog still holds. The comments mention no old name, so they need no edit. Because the field is public, I still need to search the project for any outside reference to progressDialog14 or to the other numbered names, such as layouts with data binding, reflection, or other classes. The other activities get the same mechanical rename.

There is no logic change, so compiling is the main check. A quick manual run of each screen should confirm that the parsing dialog appears, climbs through the sampling steps, closes, and then shows processing percentages during an edit until it is cancelled. That sequence should match what happens now. A test could also confirm that no reference to the old numbered names remains.